The static sticker detail screen is broken. Other screens expect to open it through the router at "/fodder/sticker/detail", but the activity is not registered there, so navigation finds nothing. It also no longer matches its presenter: it implements a view contract the presenter does not use, and it calls presenter methods that do not match the presenter's API. The screen should open through the router, show the sticker image, and let the user choose an image or a video with the sticker as the watermark. Both picker request codes should still line up with the result handling.

Today StickerDetailActivity implements StickerDetailView and has no router annotation. In initData it calls getDynamicStickerPath(), ignores the return value, then hands getStickerPath() to Glide. The two buttons call openPicker(206) and openPicker(219). The presenter now extends BasePresenter with EmptyModelQ2 and ActivityViewP2. Its constructor takes those two types, and its public entry point is downloadAndPickImage(int). That method checks the network, builds the local file path from the last segment of stickerImageUrl, and opens the picker. So the activity no longer fits the type Dagger injects as the root view, and the names it calls do not line up.

I will make the activity implement ActivityViewP2 and add @Route(path = "/fodder/sticker/detail") so ARouter can resolve it. The interface probably does not declare finishPage, so I drop the @Override on it but keep the method, since finish() is still useful. That contract still needs checking against DaggerStickerDetailComponent and StickerDetailModule, which must supply an ActivityViewP2 now. Both buttons go to downloadAndPickImage with the same codes. I am not adding a translation layer inside the activity, because the presenter already decides that 206 means a single image and any other code means video with 219.

The order of calls matters. The presenter notes that stickerImageUrl is null unless something sets it first, so downloadAndPickImage would fail on the substring call. I therefore call initStickerImage() before anything reads the URL, and load getStickerImageUrl() into the image view. Both presenter methods probably still need writing or checking, since only downloadAndPickImage is clearly there. The presenter also keeps the resolved local path in a new stickerPath field, which the result handling can probably use later.

A test should confirm that navigating to "/fodder/sticker/detail" opens this activity and that the image view shows the sticker URL after initData. It should also confirm that the image button leads to request code 206 and the video button to 219, matching onActivityResult. Finally, it should cover the no-network case, which shows the network error toast and stops.